Our activities exchange magic numbers for request and result codes. The speech-recognition request is 9990, server refusals return result 3, saved audio recordings return 4, and the treat-set picker uses request 5000. These literals are repeated across SNextControl, SNoteControl, STxTreeSelect, PicControl and TabletControl. SNextControl even declares a local copy with a "must equal" comment. Any drift between the sender and the handler breaks the flow without warning. Each of these codes should be defined once in the shared common class and referenced by name everywhere, with no change to the numeric values or behaviour.

Right now SNextControl's promptSpeechInput calls startActivityForResult with a literal 9990. Its onActivityResult declares a local int VOICE_RECOGNITION_REQUEST_CODE = 9990 and compares against that, and the only thing holding the two together is a comment. The three server-refusal branches call setResult(3, intentRecieved), and insertAudioRec calls setResult(4, …). The sibling activities copy the same pattern. PicControl and TabletControl also use 5000 both to launch TreatSetControl and to match its result. The codes themselves are correct. The trouble is that they are duplicated with no single source of truth.

Since every one of these activities already uses AppCommonClass, I'll put public static final constants on it: REQUEST_SPEECH_INPUT, REQUEST_CODE_INSERT_TREATSET, RESULT_ERROR and RESULT_AUDIO_REC_SAVED. Their values have to stay 9990, 5000, 3 and 4. Whatever activity starts these screens probably switches on 3 and 4, so those callers need a look and should move to the same constants. I'm not using per-activity constants or an enum. Per-activity constants would keep the duplication. An enum doesn't fit, because the Android APIs take plain ints. I'll drop SNextControl's local variable and its "must equal" comment because the shared constant makes them redundant. Comments elsewhere that still mention 9990 or "code 3" can stay for now, though they are now slightly stale.

I need to check that RESULT_ERROR and RESULT_AUDIO_REC_SAVED don't collide with Activity.RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1), and 3 and 4 don't. A test should assert that each constant keeps its literal value. It should also confirm that the speech result path still fires when the recognizer returns, and that a refused save still yields result 3 to the caller.